Rotating the phone, or anything else that recreates the menu screen, after a form attachment has downloaded should keep the saved file intact. The recreated screen should show the same attachment without breaking it. Today nothing checks this case, and users who turn the phone mid-flow must not lose or corrupt the attachment.

Right now the attachment tests only check that a download finishes. They wait for shareButton to become visible and then look at the title. Nothing covers the case where the activity is recreated after the stream has been read. If the recreated fragment gets the same, already consumed stream and writes it to disk again, it would probably truncate instructivo_reintegro.png in filesDir to nothing. The fix itself sits in other files, where the download result has to survive recreation without the file being rewritten. That part still needs a look.

In this test class I add a test that opens "Instructivo de reintegro" and waits for shareButton. Then it calls menu.recreate() and idles the main Looper through shadowOf, which needs the Looper import. Finally it asserts that the file still holds bytes(10). Comparing the file contents, rather than only checking visibility, is what catches an empty rewrite.